Crisis module notifications show up without the sound the user picked in Sound settings. An SOS or an urgent alert should sound as an alert, and ordinary module events should use the module sound, each at its chosen volume. Otherwise important crisis events are easy to miss.

Today notifyModule builds the notification and posts it through NotificationManager with the tag and a hash of the id. Nothing plays the user's own sound at the user's own volume. The channel sound probably carries the picked URI, but a channel has no per-sound volume. The audio SoundManager helper already exists, and chat notifications in MeshService are also being wired to playMessageSound. So the simplest move is to call it right after notify. I'll play the alert sound when the tag is "sos" or the priority is PRIORITY_MAX, which covers help-needed and medical events. Everything else gets the module sound. I key the choice off values notifyModule already receives, so I don't have to touch each caller.

The test should set the module and alert sound prefs and their volumes. Then a hazard update should start exactly one player on the module URI at volume 0.4, and an SOS should start the alert URI at volume 0.9 without starting a second module player.